The diff adapter offers no way to cap how many recycled views of a given view type the RecyclerView keeps. Some item types need a larger or smaller pool than the default, and today this has to be tuned by hand outside the adapter. Registering a holder type should allow declaring this limit.

When the adapter attaches to a RecyclerView, it installs a FullWidthSpanSizeLookup on a grid layout manager and does nothing else with the view. The recycled view pool is left at its defaults for every view type. The holder info class records layoutRes, viewType, fullWidth, itemClass and an optional matcher, so it is the natural place to carry a per-type pool size. Registering it there keeps the limit next to the view type it applies to.

I am adding a nullable maxRecycledViewsCount to that info class, where null means "leave the pool alone". In the attach hook I will iterate holdersByViewType and call setMaxRecycledViews only for entries that set a value. This hook is the right spot because it is where the adapter first has access to the RecyclerView and its pool. The factory that builds holder infos also has to pass the value through. A test should check that a configured type gets its maximum applied to the pool and that types without a value keep the pool's default.